The cast listeners and player-state classes import Arrow's Option under the alias DefaultValues and its some() extension under the alias asResult. These names hide what the types are. Someone reading a signature like StateFlow<DefaultValues<CastEventType>> cannot tell that it is an optional value. The code should use Arrow's own names everywhere so that it reads plainly, with no change in behaviour.

Right now the progress listener holds a MutableStateFlow of DefaultValues<CastEventType>, starts it at DefaultValues.empty(), and on each onProgressUpdated sets it to CastEventType.STREAM_PROGRESS.asResult() after passing progressMs and durationMs to the dispatcher. Both names are only aliases for arrow.core.Option and arrow.core.some. The aliases add no meaning and make people ask whether DefaultValues is a project type. The same aliases appear in the channel listener, the player-state implementation and the Chromecast player. I have to change them all together, and it is probably worth searching for any other file that still uses them.

The fix is to drop the "as" clauses and write Option, Option.empty(), Option.just and .some() directly. I am not adding a project-level typealias, because that would keep the same indirection under another name. Since the aliases resolve to the identical types, nothing changes at runtime or in Koin. The injected qualifiers such as NAMED_MUTABLE_POSITION still resolve to MutableStateFlow<Option<...>>, because generics are erased. No behaviour changes, so the existing tests should pass as they are. A useful check is that castEventFlow starts empty and emits STREAM_PROGRESS after a progress update.